When an existing company-to-company relation is edited and moved to a different group while keeping its share, saving can fail the share-percentage limit. The relation's old share is still counted as well as the new one, so a single 60% relation ends up counted as 120%. Moving a relation should count its share only once, so that 60% stays within 100%.

The validation in the relation process service sums sharePercentage over BsiCompanyCompany for the same company and relation type. It leaves out only rows whose groupCompanyKey equals the group currently chosen in the form. That is enough when the group is unchanged. When the user changes the group, the loaded record still sits in the table under its old groupCompanyKey, so it passes the filter. Its old share is then added to the share being entered, and a 60% relation moved to another group appears to exceed the limit. According to the existing comment, the record being edited should not be counted twice, so that row should not count.

I will also exclude the loaded record by its full key, taken from formData.getKey(): groupCompanyKey, relationUid and companyKey, wrapped in QL.not(QL.and(...)). On create the key is null, so I pass null for that condition. This assumes the QL where clause ignores null entries; I still need to check that. I'll update the comment as well. A server test should create three companies and store a 60% group relation between two of them. It should then load that relation, move it to the third company as group, and store it again. This must succeed, with the share counted only once.